The song draft helpers (deleting a song draft, with or without a completion listener, and saving one) subscribe to the draft store's observables through an unclear call named `a` rather than the ordinary RxJava subscription method. The lyric and recorded-work draft helpers are being moved to the current draft-store API alongside this. Song drafts should load, delete and save through that same API, so that all draft types behave consistently and the code reads as standard RxJava.

Each song-draft path calls `DraftDaoHelper.getInstance().getDrafts()` or `updateDraft(draftModel)` and passes a `DisposableObserver` to a method called `a`. That name is unclear and probably does not match the observable type the helper now returns. The lyric and work helpers are getting the same fix, and the work helper also moves from `queryAll`, `insert` and `delete` to `getDrafts`, `updateDraft` and `deleteDraft(...).subscribe()`. Each song call site should therefore pass its observer to `subscribe`. The observer bodies stay exactly as they are: `deleteMatchingDraft` in `onNext`, and, in the save path, setting a fresh id from `System.currentTimeMillis()` before serialising the project with Gson.

I could use `subscribeWith` to keep the returned disposable. Nothing here stores or disposes these subscriptions, though, so plain `subscribe` keeps the current fire-and-forget behaviour without adding state. I am not changing error handling, the logged-in check on `UserSessionManager`, or the nested update inside the outer `onNext`. I still need to check where these observables are scheduled, since `subscribe` runs on whatever scheduler `DraftDaoHelper` sets. A test should confirm three things: `deleteDraft` with a listener removes only the matching song draft and then notifies the listener, the listener-less overload also deletes, and saving writes the mutated project with its new id into the stored draft JSON.